Null-and-empty checks across the app call the shared ObjectUtils helper through the single-letter names `a` and `b`. Readers cannot tell which one means "empty" and which means "not empty", so guards read backwards or get misused. The checks should call the helper by names that say what they test, with no change in behavior.

In this RecyclerView subclass, three guards use ObjectUtils. In removeOnInterceptViewListener, `ObjectUtils.a(listeners)` bails out when there is nothing to remove. onSizeChanged uses `ObjectUtils.b(listeners)` to decide whether to notify. onLayout uses `changed && ObjectUtils.b(listeners)` for the same purpose. Going by how they are used, `a` means empty and `b` means not empty. I am switching these call sites to `isEmpty` and `isNotEmpty`, the names the helper now exposes, so each guard reads as what it checks.

The other call sites in the project need the same rename, including the varargs forms like `new Object[]{...}`. Any call that still uses `a` or `b` would stop compiling, so the build itself tells me what I missed. I will not change logic here. The iterator problem noted in onSizeChanged, where a listener that removes itself makes the iterator throw and the catch skips the rest, stays as it is and belongs in a separate fix. For tests, I would pin down that a null or empty listener list skips notification in both onSizeChanged and onLayout, and that a non-empty list still notifies on a size change and on a layout with changed bounds.